The PFM phase and amplitude errors on the measurement screen are wrong whenever the calibration's "In: Offset Phase [p.u.]" and "In: Offset Amplitude [p.u.]" are fractional. Per-unit values such as 0.5 or 0.25 are normal, so the errors as shown lose their scaling. The errors should scale by the In offsets as entered, and a UI test should guard this.

In WidgetCalibVariables, getMaxPhase_In and getMaxAmplitude_In cast the stored float to int before returning it. Any per-unit offset below 1 therefore comes back as 0, and larger values lose their fraction. The PFM error readouts are probably computed from these getters, so with typical offsets they show zero or badly scaled numbers. The right fix is to return the float unchanged. Rounding, or keeping the int and rescaling in the caller, would still throw away the per-unit precision that the field label promises. Changing the return type means every caller that stores the result in an int has to be updated to float, so I need to go through the call sites. The Out getters use the same cast. Whether they have the same problem still needs a look, but I'm leaving them alone for this fix.

The test extends the existing ControlTest flow. It unlocks calibration, types 0.5 for the In phase offset and 0.25 for the In amplitude offset, and applies them, waiting for "Data set 4 received". It then starts the device. I chose two different non-integer values so that both truncation and swapped scaling would fail. While the device runs, the test waits up to 20 for textMeasurement15 to exceed 0.01. It also checks that the hypotenuse of textMeasurement4/0.5 and textMeasurement5/0.25 matches it within 0.002, which allows for the displayed rounding. Parse errors during startup just mean "not yet". Finally it stops the device and waits for STOPPED so later steps start from a clean state.